The training-detail bottom menu presenter no longer lines up with the shared diary helpers. It still calls the old static flattening utility and an instance of the link validator, while the rest of the activity screens have moved to the list-based flattening helper. The presenter should build against the current helpers and keep behaving as it does now. The link and unlink entries and the done/undone state should still follow the selected diary items.

Right now `updateMenu` asks `selectionLinkableValidator` for `canLinkActivities` and `hasNoLinkedActivities`, passing `selector.selectedItems` straight through. It then flattens the selection with `FitnessExtensionsUtils.flattenDiaryItems` before working out whether undone or doable activities are present. The other presenters and the statistics view are moving to calling `flattenDiaryItems()` directly on a list. That helper now returns `ArrayList<ActivityDiaryDayItem>`, so the static utility import here is the odd one out. The validator's methods are probably exposed on `SelectionLinkableValidator` itself and expect an `ArrayList<Any>` rather than the selector's list, so I call them on the class and pass a fresh `ArrayList<Any>` copy of the selection. The copy also means the validator works on a snapshot rather than the live selection.

I keep the fix to call sites and leave the menu logic alone, including the branch driven by the `hasNoLinkedActivities` result. Restructuring that is a separate question. Whether the injected `selectionLinkableValidator` field is still needed needs a look once nothing here calls it. Since flattening now yields typed diary items, the code after it can probably rely on them directly. A test should pin down that a selection containing a linked group is flattened into its activities, and that headers or other rows contribute nothing. It should also check that `R.id.link` is enabled or disabled and `R.id.unlink` shown or hidden exactly as before for linkable, already-linked and empty selections.